Reading the text of an EditText is done through a helper named BundleBuilder. That name says nothing about text input, and the helper is imported from several different packages under two method names, getText and textOf. Callers, including the search watcher in AddInputActivity, should all use one clearly named shared text-reading utility.

SearchTextWatcher.afterTextChanged reads the search box through BundleBuilder.getText, imported from app.intent. Elsewhere the same job goes through BundleBuilder classes in texts, helper, input, extensions and app.text, some calling getText and others textOf. The name suggests Bundle or Intent building, not reading an input field, and having several copies invites drift. I am pointing every caller at one util.EditTextUtil.getText so there is a single name and a single signature. I am not keeping textOf as an alias, because two names for one operation is part of what is confusing. Neighbouring utilities such as DimenUtil are being moved into util as well.

This file only needs its import and the one call swapped. The behaviour described in the comment stays the same: the watcher searches only from two characters upward, and each qualifying edit clears searchEnabled and sends one request. EditTextUtil.getText must return what the old helpers returned. Whether that value is trimmed, and what it does with empty or null text, still needs a check against each old variant, since the length checks here depend on it. A test should confirm that one-character input sends nothing and that two characters send exactly one request.